When a network request starts (sharing the app from the mine screen, loading user info, loading wallet balance, and similar screens), the loading dialog does not appear while the request is running. Then, once the request succeeds or fails, a dialog pops up and stays on screen. Users see no feedback while waiting and are left with a stuck overlay afterwards. The spinner should show while a request is in flight and disappear once it finishes, either way.

In `shareApp` the code calls `ProgressDialogHelper.hideProgressDialog()` before firing the `appShareUrl` GET. It then calls `showProgressDialog()` inside both `onError` and `onSuccess` of the `JsonCallback`. The show and hide calls are swapped: the pre-request call hides a dialog that isn't up, and the completion callbacks open one nobody closes. The fix is to show the dialog before `execute` and hide it in both callbacks. I keep the callbacks' existing order of dialog call versus error reporting or data handling, so nothing else moves.

The same inversion is repeated in many places. They include `UserInfoActivity`, `WalletDetailsActivity`, `MerchantDetailsActivity`, `ClientDetailsActivity`, `SettingActivity.logout`, `SelectSeriesActivity`, `EditCircleNameOrNoticeActivity`, and `CreateCircleHandler`, which should hide on its message. I fix each one the same way. Any other callers of the helper still need a look for the same pattern. A test should check that the dialog is visible during the request and gone after both the success and error paths.